The game's life limit is hard-coded as the literal 3 in many places across the level views. The same literal appears in the loss checks after a bug bites or reaches the food, and in the handler code that breaks life icons. Changing how many lives a player gets means hunting down every copy, and missing one would leave a view where the icons and the loss condition disagree. The limit should be defined once per view so the lose rule and the icon updates always agree.

Right now this view tests lifes==3 to decide a loss and lifes<=3 to guard the loop that sets life_broken on the first lifes children of vidasLayout. That guard appears under the score-update case, MESSAGE_LIFES and MESSAGE_LOSE. lifes counts lives lost, not lives left, so the loss test really means "has the player used up the whole allowance". The problem is that the allowance is written out as a bare number in each spot. It is repeated in the last-bug branch, where loss wins over win, in the ordinary bite branch, and in the bug-eating path.

I'll replace each literal with the named TOTAL_LIFES constant the views use. I'm keeping the existing comparisons exactly as they are, == for the loss and <= for the icon guard, so behaviour at the current limit doesn't change. I'm not reworking the counter into a lives-remaining value, because the handler logic and the comments about two losses in one frame breaking two icons depend on the current meaning. The sibling views (Wild, Supermarket) get the same substitution. Some views also compare elapsed time against 50 and should use FRAME_PERIOD instead. I still need to confirm that TOTAL_LIFES is visible in this class and has the value 3.

One edge case: the icon loop indexes vidasLayout children up to lifes, so the layout must really have TOTAL_LIFES icons. If the constant grows and the XML doesn't, getChildAt returns null. A test should confirm that losing the last life on the final bug still sends MESSAGE_LOSE rather than MESSAGE_WIN, and that the broken icons match the number of lives lost.